Our Robolectric UI tests for function windows each carry their own copy of the same setup and view-lookup code. Each one initialises BrowserEngine, builds an Activity, and attaches it to FunctionWindowManager. Each one also has its own recursive helper that walks the view tree looking for a view of some type, a shown Button, or a shown TextView with given text. Some also idle the main looper and lay the window layer out at a fixed size. This duplication makes new tests tedious to write and lets the copies drift apart. We want these tests to share one common set of test helpers and keep their current behaviour.

Today FastPageSettingTest calls BrowserEngine.init on the Robolectric application and sets MttApplication.sContext. It builds a plain Activity through Robolectric.buildActivity(...).setup() and hands it to FunctionWindowManager.attachActivity. After opening window 104 with the fast-page view id and idling the main looper, it finds the FastPageSettingView with a private recursive findPage. TmsliteWindowTest, VideoHistoryWindowTest and EpisodeDownloadPageTest each repeat a near-identical attach sequence and their own findButton/findText/find walkers. Several of them also measure and lay out the window layer at 480 by 800 after idling the looper.

I'm pulling this into a shared AppFixture in a test-support package. attach() does the engine init, the activity build and the attach, and returns the Activity, because TmsliteWindowTest needs it for its cache dir and controller calls. The walkers become find(view, type) and findShown(view, type, ...). There is also findShownText for the text-matching case, and layout(layer), which idles, measures and lays out the layer and then returns it. In this file the only changes are to call attach() and find(..., FastPageSettingView.class). MttApplication.sContext stays set by the test itself, since the other tests don't need it. The explicit looper idle stays too, because this test never calls layout().

One subtlety: findPage had no visibility check. So I must use the plain find here, not a shown variant. The page is probably not laid out at this point, and isShown could fail on it. Where the other tests already used isShown filters, they should move to the shown variants so their matching stays the same. The tests themselves pin the behaviour: the toggle and right-button clicks must still store the mode. Imports that are no longer used (Activity, ViewGroup, Robolectric) go away.